Tests for the real-name verification screen can't get at its views. The verification screen's binding keeps its view fields private, so a test can't fill the name and ID inputs, press submit, or check the reject message and the front/back images. Make these views reachable from tests, the way statusText already is.

Right now AuthActBinding holds the back button, formPart, idType, realName, idNumber, frontAdd, frontImage, backAdd, backImage, rejectMessage, submit and reviewPart as private final fields. Only statusText is public. An account test that drives the verification flow needs to type into realName and idNumber, click frontAdd, backAdd and submit, and assert on rejectMessage and on whether formPart or reviewPart is shown. It can't do any of that through the binding. The other way in is findViewById on the root with resource ids, but that is clumsier and doesn't match how UserFragBinding and SettingActBinding are used by the same tests. Those bindings are being opened up in the same way.

So I'll make these fields public final, which is also how generated bindings normally expose views. I won't add getters. Nothing else in the class changes, and viewCtrl stays private. The test should fill the inputs, submit, and check the resulting screen state, such as the reject message text or which part is visible.